When a screen action saves an updated item list into the selected weighing session, it calls the session's copy through an oddly named entry point instead of the ordinary `WeighingSessionDto.copy`. That call should use `copy`, with the behaviour unchanged.

Today this branch of `ScreenActions` reads the current `WeighingSessionDto` from `selectionState`. If it is non-null, the branch writes back a copy carrying the new `arrayList`; otherwise it writes null. This happens right away, before the sync job runs. The copy goes through `WeighingSessionDto.copy$default` with the arguments 0, the list and 255. The `$default` form is an unclear name to call from this code. I'd rather call the plain `copy` so the intent reads directly, and probably the `copy` entry point is the one meant for callers like this.

I'll keep everything else the same: the null check, the same three arguments and the immediate `setValue` on `selectionState`. What 0 and 255 mean isn't clear to me, so I won't touch them. I could build a fresh `WeighingSessionDto` through its constructor instead, but that would mean restating every field and risks dropping one. It is worth searching for other `copy$default` call sites that might need the same treatment. A test should check that after the action `selectionState` holds a session whose list equals `arrayList`, with its other fields unchanged, and that a null session stays null.